On the violation record list, pull-to-refresh stops its spinner almost at once, before the server has answered, so users cannot tell whether the list actually refreshed. Paging is also wrong: load-more never turns off after the last page because the check only compares the total against the current page's row count. A failed or rejected page request also seems to leave the page counter advanced, so a retry would skip a page. The refresh indicator should last until the response or failure arrives, load-more should stop once every record is loaded, and failed page loads should be retried correctly.

Right now the refresh listener records a start time, calls getListData(false, 0), and immediately calls finishRefresh with the elapsed time. As the existing comment admits, getListData returns once the request is subscribed, so that number only covers dispatch and the spinner ends before the data exists. Rather than guessing a delay, I'll drop the timing and let the observer end the refresh: successResult will call finishRefresh up front, and failResult already calls finishRefresh and finishLoadMore.

The load-more decision in successResult compares result.total to result.rows.size. That works for a single page (7 of 7 disables it), but on later pages a final partial page's row count never equals the total, so load-more stays on forever. When current is 1 the list is being replaced and the page size is right; otherwise I'll add the adapter's existing data size to the new rows. The size is computed before addData runs later in the method, so mListAdapter.data.size still holds only the earlier rows and nothing is double-counted. A null total keeps load-more enabled as before.

current is probably advanced before a load-more request is sent, so a non-200 response or a failure leaves it pointing past the page that was never loaded. In both the non-200 branch and failResult I'll decrement it only when it is above 1, so the first page never goes to zero. Tests should check that the refresh spinner remains until the response arrives and stops on both success and failure, that pages of 20, 20 and 5 against a total of 45 turn load-more off after the third, and that a failed second page followed by a retry asks for page 2 again.